The older-generation CLI parameter classes for migrate, migration events, restore events, task events, backup, report, render and start no longer build against the newer CLI base class and REST client. Their overrides and command-type comparisons use the old command-type enum and old package paths. Some calls into the model classes also no longer match. These commands need to compile and behave as before: print the reference id for MIGRATE, RESTORE, BACKUP and START, and suppress object printing where they do today.

MigrateParams today imports JsonHttpRequest from the client.rest.json package. It overrides printObject with the cli.util CliCommandType. In getOutput it compares cmdRule.getType() against that same enum. The shared GenericParams now works with de.dorrora.sesam.cli.type.CliCommandType. So printObject does not override anything, and the getOutput comparisons set the rule's type against constants of another enum. The class itself still imports and uses the cli.util types: CliParams, CommandRule, CliCommandType. I can't just switch the import. I fully qualify the cli.type enum only where the base class contract needs it, which is printObject's parameter and the MIGRATE/START checks in getOutput, and the import of the old enum stays. JsonHttpRequest moves to de.dorrora.sesam.rest.json. In the schedule branch, MigrateDto probably no longer takes a Schedules directly, so I call fillFromSchedule(schedule) after the lifetime is set on the schedule.

The sibling classes get the same treatment. MigrationEventParams and RestoreEventParams pass the raw id parameter to setMigrationTask and setRestoreTask instead of wrapping it. TaskEventParams, BackupParams, ReportParams, RenderParams and StartParams get the qualified enum. The base class gives default getOutputFields and getHandledObjectNames plus bridging overloads that take the cli.util types. The cli.type enum gains DOWNLOAD, ENABLE, DISABLE, LINK, UNLINK and RENDER so those names can be mapped. Tests should check three things. getOutput returns the referenceId for MIGRATE and START and the numeric id otherwise. printObject stays false. The migrate schedule with a lifetime still reaches the DTO.